The message tab shows nothing useful when the user is logged out. Tapping 消息 asks for a login, but after logging in and coming back, the tab should list the user's stored conversations: one row per contact, showing the latest message and the unread count. We need a test that covers this logged-out-then-login round trip so it doesn't regress.

In the test support for the login screen, a private login method runs LoginActivity directly, and a static type method fills an EditText. Nothing drives the flow where another screen launches the login and waits for its result. The message-tab scenario needs exactly that: MainActivity starts LoginActivity, the user logs in as u1, and MainActivity has to get the result back and refresh. Other tests will probably need the same round trip, so I'm putting it in a reusable static helper next to type.

The helper takes an ActivityController, not a bare Activity, because it must move the caller through pause, stop, restart and resume, as a real launch would. It first asserts that the next started intent targets LoginActivity. It then builds LoginActivity from that intent, types u1's account and password, clicks login, and awaits isFinishing. Last, it passes LoginActivity's result code to receiveResult before resuming. The message test should pin one listed conversation, its last message, and an unread count of 2.